In the not-submitted ("待提交") tab of both the lite board and the assignments screen, tapping a task row picks the wrong task, and tapping the only row crashes. A tap should read the task that was tapped and leave the tab working, offline included.

Both `onTaskItemClick` handlers, in `LiteMainActivity` and `AssignmentsActivity`, do `taskList.get(position)` when `type == 2`. The position the adapter view reports probably counts a header row, since the list is a pull-to-refresh view. That makes every tap one entry off. With a single task, the index runs past the end of `taskList` and throws. I plan to subtract one in both handlers rather than change the adapter or the list, because the offset belongs to the view's row numbering and not to the data. I still need to look at whether any other click path reads the same list with the raw position.

The tests should tap the one real row of the tab once the list has arrived. In `LiteBoardTest`, that is once the submit bar is visible. In `MyTasksTest`, it is once `Rows.count(rows) == 1`. Both tests then assert the same state as before: the "all submit" label, with the title text in `LiteBoardTest` and the submit flow in `MyTasksTest`. The point of that check is that the tap causes no crash and no navigation, and the screen keeps working offline.